Several tests wait for background work by hand-rolled polling loops with short, differing limits. The widget test in EpisodesTest gives up after about a second of sleeping, so on a loaded machine it fails spuriously. The tests should wait consistently and long enough to be reliable.

The widget test currently loops up to 20 times. On each pass it sleeps 50 ms and calls AppHarness.settle until ContinueWatchingWidgetProvider.getUpdater(context).recordIds becomes non-null, then asserts on recordIds.size(). If the startup updater delivers later than that budget, recordIds is still null and the assertion fails, probably with a NullPointerException rather than a clear message. AppHarness already has until, which settles the main looper for up to ~40 s because background threads deliver at their own pace. So I use that here, and in MyFeedTest, SetupTest and MusicServiceTest, in place of their 40-iteration loops. ArticleActivityTest's fixed 500 ms sleep before the bookmark check goes the same way.

For ArticleActivityTest I need until to report whether the condition held, so it returns a boolean. It checks the condition before each settle and once more after the last one, so it can be asserted on directly. The widget test ignores the return value and keeps asserting on the size afterwards. A failing wait still shows up there.